The start-up test does not cover two situations a real user can hit. First, when the backend answers every call with 403, so the feed and a fresh signature are both refused, the app should close cleanly rather than hang on the splash screen or loop. Second, when there is no network and the user leaves the app and comes back while the splash is still waiting, the app should still reach the sponsor screen and then home with the offline feed. Both should be pinned by the existing start-and-sections test so that regressions show up.

Today the test in StartAndSectionsTest starts with no network and expects the internet toast. It then turns the network on, launches an online AppRunner and finishes home. After that it turns the network off again and expects the offline launch to reach SponsorActivity with the Acme Outdoor header and an EdgeViewFragment feed. Nothing in it exercises a backend that rejects the app, and nothing interrupts the splash while it waits. In both cases the splash's handling probably has gaps: a 403 on the feed that leads to a new signature request that is also refused, and a stop/restart during the offline wait. I want the test to hold the app to the right outcome. For the refused case, every activity should finish, so current() becomes null within 30000 ms. For the interrupted case, the sponsor screen should still appear.

To get a refusing backend, I'd rather not mock the network layer, because the rest of the suite talks real HTTP to a stub server. I'll add a small helper, refuseEveryCall. It closes the running stub, which the test harness keeps as an AutoCloseable under the system property torritra.test.backend.server. It then binds a com.sun.net.httpserver.HttpServer on the port taken from AppConstants.SERVER_URL. That server answers every path with 403 and no body, and it stores its own stop under the same property. Closing the old server first matters, or the bind on the same port fails. Storing the new one under that property means whatever tears the backend down later closes the right server.

The refused launch sits in a try/finally, and the finally calls TestBackend.restart("stubs/backend/feed.json"). That way the online and offline steps that follow still run against the normal feed, even if the assertion fails. For the offline case, I need AppRunner to simulate leaving and returning. I'll add leaveAndReturn, which pauses, stops, restarts and resumes the top activity. I'll also add recreate, which the accounts tests need for rotations. Before leaving, I'll call runFor(1000) so the splash is actually in its waiting state.

The app code behind these paths probably needs its own fixes in files I still have to check. The tests should pin only the outcomes: the app finishes under a total refusal, and the offline flow survives a background trip.